The validation helpers in the ad adapters name their listener parameter inconsistently: `adapterListener` in some, `listeners` in others. In the AdMob and Vungle adapters the parameter shadows a same-named property. One consistent name would make the helpers easier to read and would remove that shadowing confusion. Behaviour should stay unchanged.

In `AdmobInterstitialAdapter.validateConfigs`, the listener parameter is called `adapterListener`. The comment in the Vungle interstitial adapter suggests the adapters also hold an `adapterListener` property. That property is not yet assigned when validation runs, which is why the listener is passed in at all. With the parameter named the same, a reader cannot tell at a glance which one `adapterListener.onLoadFailed` refers to. The Bellalin banner and interstitial helpers use `listeners`, which reads as a collection even though it is a single listener. I want to rename the parameter to `listener` everywhere: in this AdMob helper, in both Vungle helpers and in both Bellalin `validateConfig` functions.

This is a pure rename. The checks, their order, and the failure statuses passed to `onLoadFailed` all stay the same. Every use of the parameter inside each body needs the new name. If any use is missed, it would silently bind to the property instead, and because that property is unassigned at that point, the failure callback could be lost. Existing tests on invalid ad unit, context and markup should still observe exactly one `onLoadFailed` on the passed listener.